CompareMount objects that describe the same mount do not compare consistently. Depending on which factory builds them, the parsed property data may be missing. An empty description or logo URL equals a null one in one direction but not the other. hashCode also mixes in fields that equals ignores, so two objects that equals calls equal can land in different hash buckets. This breaks set and map lookups and change detection in comparison code. I want equals to be symmetric, hashCode to agree with equals, and both factories to fill in property data the same way.

There are three separate inconsistencies in CompareMount, and they feed into each other. The first is in the factory that reads org type, add dateline, property, group count, role ids and storage point from a JSON object. It calls setProperty(json.optString(KEY_PROPERTY), false). The comment next to that call admits that, unlike create(JSONObject), it never parses the property, so getPropertyData stays null. equals compares propertyData, so a mount built through this path can never equal the same mount built through create(JSONObject) unless both property strings are empty. I judge the missing parse to be a real bug. I am not changing the meaning of equals here. Passing true makes both paths produce the same propertyData, and I'll rewrite the comment to say so. I should check what setProperty does with an empty or malformed string when parsing is on, because optString returns an empty string for a missing key. If parsing an empty string throws or yields a non-null empty object, the two paths could still disagree.

The second problem is the orgDesc and orgLogUrl clauses in equals. Today each reads "if mine is non-null, call equals on the other's value, else the other's value must be empty." Take a null on my side and "" on the other: that returns true. Take "" on my side and null on the other: "".equals(null) is false. So equals is not symmetric, which breaks the equals contract and can make collection behaviour depend on argument order. The comment in equals says the intent is that null and empty count as equal. The fix that matches this intent is to branch on TextUtils.isEmpty for my own value as well. Then both sides go through the same emptiness check, and only non-empty values fall through to String.equals.

The third problem is hashCode. Its comment says outright that it hashes email, memberId, memberCount, isHeader and selected, all of which equals ignores, so equal objects can hash differently. That breaks the hashCode contract directly. I'll drop those five terms and keep the rest of the field order as it is. I thought about the other direction, adding those fields to equals. I decided against it because the equals comment deliberately leaves them out. selected and isHeader are plainly UI state, and a comparison of mounts should not change when a row is selected. ownerMemerId and groupCount are also excluded from equals. I still need to confirm that neither is hashed anywhere in the part of hashCode I'm not editing.

The null-versus-empty rule needs matching hashing as well. orgDesc and orgLogUrl are hashed as 0 when null and as String.hashCode otherwise. The empty string hashes to 0, so null and "" already produce the same contribution. Those two lines can stay as they are.

Some edge cases need care. Both fields being null, both empty, or one of each should all be equal in either order. A non-empty value on one side against null or empty on the other should be unequal in both orders. For propertyData, equality now depends on propertyData itself having a proper equals and hashCode. I should check that type, because parsing in more places means more objects carry a non-null value. It would also be worth searching for callers that relied on getPropertyData being null for objects from this factory.

Tests should build pairs through both factories from the same JSON and assert equals and equal hashCodes. They should check symmetry for each null/empty combination of orgDesc and orgLogUrl. They should also confirm that two objects differing only in email, memberId, memberCount, isHeader or selected are equal and share a hashCode, and that a HashSet holding one of them reports it contains the other.